When the backend answers a message accept or reject request with a failure status, the client has no distinct way to report it. Callers can only tell "unauthorized" apart from success. They need an explicit, checked signal for a failed service status, consistent across all service calls.

Today `aceptarMensaje` and `rechazarMensaje` send every call to `LOGIN_API_URL` and pick the function through the "s" and "fc" query parameters. They declare only `UnauthorizedException`. A response that comes back with a failure status therefore has no declared path to the caller. It is probably swallowed inside the try block or left as an ambiguous DTO.

I want both methods to declare a checked `WebServiceStatusFailException` next to `UnauthorizedException`. Returning null or throwing an unchecked exception would let callers ignore the failure. A checked exception makes every activity or task that calls these methods deal with it. The other service classes extending `ServiciosBasePelraTor` get the same signature change so the contract stays uniform, and their callers will need catch clauses too. I still need to look at where the status check itself is raised, probably in shared base or helper code.

Tests should cover three cases for both methods. A failure status throws the new exception. An unauthorized response still throws `UnauthorizedException`. A successful response still returns `ResponseAceptarMensajeDTO`.